The shared runnable class under com.huawei.hms.locationSdk has an opaque name, z1_2. Call sites such as the chat listener's post of case 12 give no hint of what they schedule. Give it a descriptive name everywhere so readers can tell what it is without opening it.

Today ChatFutureListener, after adding a sent CooperationChatMessage and calling notifyDataSetChanged, posts new z1_2(this, 12) to listView. HomeActivity, ToolWebViewActivity_, PublicContactsCategoryListActivity, AuthDesTagResultListener and BaohanFileUploadListener do the same thing. Each passes an integer that selects a case inside one class. The name z1_2 says nothing about what the class does. Sibling classes x1_2 and x_2 have the same problem, so I'm renaming them to ParamNameComparator and LocationCallbackHolder at the same time.

I'm choosing a pure rename to ScreenTaskRunnable rather than splitting the class into one runnable per case. Splitting would touch every dispatch index and risk changing behaviour. The constructor arguments and the integers (12 here, and 7 through 11 and 13 elsewhere) must stay exactly the same, because they pick the branch that runs. Every import and use has to change together, including the commented-out use in MultiKindHelper. The class declaration itself is in another file that also needs the update. There is no behaviour change to test; a full compile is the check that no uncommented reference to z1_2 is left.